When a player presses jump and attack together near the end of an auto-attack, the attack can vanish. The server still sees the player on the ground, so it holds the request until takeoff. But if the jump itself is held back past its buffer, the player never leaves the ground within the wait. Then the attack is silently thrown away, and the combo stalls. In that case the pressed light attack should still happen, cast on the ground where the player stands. A held (charged) input that times out the same way should still be dropped.

Today, when the cast mixin decides a request needs an airborne player, it calls deferToTakeoff with a replay closure. That stores a Pending entry with an expiry TAKEOFF_TICKS game ticks ahead. tickPending runs once per server tick. It replays an entry once the player is off the ground. Otherwise it removes the entry when the game time is strictly past expires, and nothing else happens. So a light attack pressed with a jump that the gate delays past its buffer just disappears. The player pressed attack and nothing came out.

I want expiry to behave differently per request type, not globally. For a light cast, firing the stored replay on expiry gives a grounded attack, which is what the player asked for. For the hold path, replaying a hold well after the press would start a charge the player may have already let go of, so that one keeps being dropped. So I add a castOnExpiry flag to Pending and to deferToTakeoff. The casting call site passes true and the hold call site passes false. In tickPending, an entry that is not yet past its expiry stays put. An expired entry with the flag set goes into the due list the same way a takeoff replay does, and is removed either way. Replays still run only after removeIf finishes, because a replay re-enters supersedePending and must not see its own entry. The expiry comparison stays exact: expired only when game time is greater than expires.

The test should hold a greatsword and fire attack on tick 0 and tick 15, with jump on tick 15 so the gate holds the jump. After enough ticks for the deferred request to expire, the animator should be playing the second auto-attack motion, not idle.